When a user deletes their account while the holdings screen is open, that list should empty at once. It should not go back to the server with the login that was just cleared. The user should see a single "账号已注销" toast and should not be sent to another activity.

Today the deletion test opens only DelAccountActivity and then LoginActivity, so nothing checks what happens to screens that are already showing data. After deletion the user bean and token are cleared and the account state becomes "2". A holdings list left open from MainActivity would probably keep its rows, or reload through the server with no valid login. That reload could bring a "登录已过期" toast or a jump to LoginActivity on top of the deletion message.

I want the holdings fragment to react to the logout locally by clearing its list and not asking the server again. To test this, I seed one holding for the user and launch MainActivity. I wait for one holding, delete the account, then settle. The test pins three things: commodityList is empty, the toast reads "账号已注销", and no activity was started. The unknown-token test elsewhere is tightened along the same lines, so expired-login handling shows one toast and starts only LoginActivity.